Our WebView client does not use the standard androidx.webkit types for page-load errors and Safe Browsing hits. The error and Safe Browsing callbacks have unusual names and take an unclear `TaskRunner` type instead of the usual error and response objects. The check meant to tell a top-level page from its images and scripts goes through an unclear `RequestHelper.isAvailable`.

The callbacks should use the usual androidx.webkit signatures and types. Error text should come from the error's description. The user-facing error message, for both load errors and HTTP errors, should appear only when the main page fails, not when a sub-resource fails.

Today `WebViewClientImpl` extends `WebViewClientCompat` but overrides `onReceivedError2` and `onSafeBrowsingHit2`, with the error and callback typed as `TaskRunner`. The error text is read through `error.getError()`. The gate before forwarding to the legacy four-argument `onReceivedError` is `RequestHelper.isAvailable(request)`. The same call guards the `MainAndWebActivity.showMessage` call in `onReceivedHttpError`. It is unclear what "available" means for a request. The comments state the intent: only the page itself shows a message, while failed images or scripts are only logged. So the gate I actually want is "is this request for the main frame".

I'll switch the imports to the androidx.webkit internals: `WebResourceErrorImpl`, `SafeBrowsingResponseImpl` and `WebResourceRequestHelper`. I'll rename the two overrides to `onReceivedError` and `onSafeBrowsingHit` with those parameter types. I'll replace every `getError()` with `getDescription()`, in the log line, the forwarded call and the trailing accessor calls. I'll use `WebResourceRequestHelper.isForMainFrame` for both gates, and `WebResourceRequestHelper.getUrl` for the forwarded URL. I could instead keep a project-local helper and rename its method, but the androidx helper already expresses main-frame checking. That leaves fewer odd indirections for the two handlers to agree on.

Some behaviour stays the same. Forwarding still requires both `WEB_RESOURCE_ERROR_GET_CODE` and `WEB_RESOURCE_ERROR_GET_DESCRIPTION` to be supported. The unconditional `getErrorCode()` and description reads after that block stay. In `onSafeBrowsingHit`, the URL is still recorded before the feature checks. One edge case is that `getDescription()` is called outside the feature check, in the log line and at the end. On a WebView lacking that feature this probably throws, as `getError()` may have done before. I'm not changing that ordering here. The declarations need a look: these overrides must match what `WebViewClientCompat` declares, or `@Override` will not compile. Any other place that still uses `TaskRunner` or `RequestHelper` also needs to be found and updated, and the rest of the Safe Browsing body may call methods on the callback that must exist on the new type.

A test should load a page whose main document fails and check that the message appears and the legacy four-argument handler receives the code, description and URL. It should then load a page where only a sub-resource fails, with both an HTTP error and a network error, and check that nothing is shown and the failure is only logged. For Safe Browsing, the test should confirm that the new override is actually invoked and that the URL is recorded.